On the daily and hourly forecast screens, a failed fetch should not be a dead end. When location is on but there is no fix, the location error appears, and once a fix arrives, pulling the page down should fetch again, fill the list and hide the error, as the overview already should. Separately, the hourly screen's row labels must follow the chosen units. With the UK setting, temperature should read in °C, wind in miles/h and visibility in km, so readers are not shown mismatched units.

The forecast screens sit in the main activity's drawer: row 1 is the daily forecast with recyclerview_daily_forecast and row 2 is the hourly forecast with recyclerview_hourly_forecast. Both sit under swipe_referesh_layout and share the error_location view. Changing pref_temp_unit forces a new fetch. If location is on without a fix at that moment, the fetch fails and error_location shows. What I need to confirm is that a later pull on that same layout runs the fetch again and that the list then replaces the error. The overview has the same pull-to-retry need, so these screens should behave alike. How each fragment wires its refresh listener, and whether it clears the error view on success, still needs a look.

For coverage I am writing one test that loops over both drawer rows and uses a different unit each time ("f", then "uk"), so every pass really fetches instead of reusing cached data. Each pass turns location on without a fix, waits for the error, sets a fix at 60.17, 24.94, drags the refresh layout down from 0.05 to 0.3 of its height, waits for the list to have children, and asserts that error_location is hidden. Reusing the same activity for the second row also checks that the first recovery left nothing stale behind.

The second test sets "uk", opens the hourly screen and waits for seven rows. It checks that rows 0, 3 and 4 read exactly "Temperature  (°C)", "Wind  (miles/h)" and "Visibility  (km)", two spaces included. UK is the mixed case, metric temperature and visibility with imperial wind, so it is the setting most likely to be labelled wrong. The label-building code for that unit probably needs checking.